When saving the face detection setting fails, the screen only hides the progress indicator. The switch and level can then keep showing values the server never accepted. After a failed save, the screen should show the setting that is actually stored.

saveFaceSetting sends the on/off flag and the level, and it redraws the views from those requested values only when the server accepts them. In onResponseFailed it only calls hideProgress. The controls, though, have probably already moved when the user touched them. After a failure they are left showing a state that never reached the server, and nothing corrects them until the screen is reopened.

I could restore the previous values from local fields, but I'm not sure those are reliable. Fetching again with loadFaceSetting(currentCamera) right after hideProgress is simpler. It reflects whatever the server really holds and reuses the existing redraw path. I still need to check a few things: that loadFaceSetting handles a null currentCamera, and that it doesn't fail in a loop of its own. The doc comment should say that a failure now reloads the stored setting. A test should force onResponseFailed and check that the views afterwards match what the load returns.